Logging in crashes when the account belongs to no company, because the login flow assumes the tenant list always has at least one entry. When the list is empty it should still attempt the login and show the server's refusal to the user, not crash.

intoCompany starts from the saved loginPrefs.currentCompanyId(). If there is a saved id, it scans mTenantList for it; when no match is found it falls back to mTenantList.get(0). If there is no saved id, it always takes mTenantList.get(0). Both fallbacks index into the list without checking its size, so an empty list throws an index-out-of-bounds error.

I'm guarding both fallbacks with !mTenantList.isEmpty() rather than returning early or showing a local message. Then the saved id, or no id at all, goes to the server unchanged, and the server's own refusal reaches the user through the existing error handling. tenant stays at its initial value in that case, so the code that runs after this still needs a look to confirm it copes with no tenant. A test should cover an empty list both with and without a saved company id, and check that there is no crash and the server error is displayed.